The comment listing screen is out of step with the rest of the app. The screen-view tracking call it makes in onCreate uses a name that the shared activity base no longer goes by, so the screen has to follow the current tracking API. Its core behaviours are also locked behind private access, so tests in the same package cannot reach them. These behaviours are scrolling to a comment, starting a reply, refreshing, paging comments and toggling the header spinner. Without direct tests, regressions in index bounds, reply prefill and paging guards go unnoticed.

Today onCreate calls logScreenView(null, photoId) after setContentView and before initViews and refresh(true). The tracking entry point on the base activity is probably now setTrackingInfo, taking the same two arguments. I need to switch the call and keep its position so tracking still happens before the first refresh. The other activities in this sweep are being moved to renamed APIs in the same way. Examples are getOriginal instead of getOriginalPhoto, and linkAccount instead of the per-network session updates. This screen's call has to match, and I should still confirm that the base class declares it with this signature.

For testability I am widening scrollToComment, startReply, refresh, loadComments and setHeaderLoadingVisible from private to package-private. That is the narrowest access that lets a test in the same package call them. Making them public would expose them to the whole app for no reason. Driving them through reflection would break silently on any rename, which is exactly what this sweep is doing elsewhere. Other activities in the sweep, such as addTag and connectAccount, get the same treatment, so the pattern stays consistent. No logic in the methods changes.

A test should pin down the following behaviour:
- scrollToComment rejects negative indexes, including -1 when nothing is loaded, and rejects indexes at or past getCommentCount(). A valid index is offset by the header count, so with one header, index 4 selects row 5.
- startReply with target "abc" fills "abc " and places the cursor at 4.
- refresh does nothing unless ready is set, and every page in one refresh cycle uses the same sinceDate.
- loadComments returns early when endReached, when not ready, or while sending.
- setHeaderLoadingVisible switches the header ProgressBar between VISIBLE and GONE.